BpStuffBodyView has no use for an effect resource or a video save path. Yet it has to carry stub getRes and getVideoSavePath methods, and import EffectRes, only to satisfy the cut-paste view contract. Views that don't use these members shouldn't need to declare them. This cuts boilerplate and stray dependencies on the effect package.

BpStuffBodyView implements ImageCutPasteView, and today it overrides getRes to return null and getVideoSavePath to return an empty string. The only reason is that CutPasteView declares both as abstract. As a side effect the view imports EffectRes from the effect resource manager, which it uses nowhere else. The interface already treats onDestroy as an optional default, and its doc says that what a view does not take does nothing. So I am turning getRes and getVideoSavePath into default methods that return exactly the same null and "" values. That lets me delete the stubs and the import here without changing behaviour.

Callers that read these values from this view get the same results as before. Other implementers with the same boilerplate can probably drop theirs too, but each one needs checking, so real overrides are kept. ImageCutPasteView likely extends CutPasteView, and I still need to confirm it doesn't redeclare these methods abstractly. A test should assert that a view with no override returns null and an empty path.